The "started by" section of the mission details bottom sheet stores its values in local variables that use the `m` prefix: the initiator name, the "started by" label, the "view in app" label and the deep link URL. That prefix is the convention for member fields, and here it is misleading because these values are function-scoped. Please rename these locals so they follow normal Kotlin naming. The sheet must behave exactly as it does today: the same text, the same visibility, the same deep link and the same accessibility descriptions. This is a readability cleanup only.

The method that fills the "started by" row declares four locals with Hungarian-style `m` names: `mInitiatorViewInApp`, `mInitiatorStartedBy`, `mInitiatorName` and `mInitiatorDeepLinkUrl`. The name is picked by a `when` on `missionInitiatorSource`. For example, "team" gives the teaming string, "tidy" gives tidy up, "alexa" gives the literal "Alexa", and unlisted sources give an empty string. The deep link is read from `deepLinkUrls` only for "alexa", "google" and "alismart". After that, the code shows or hides `viewInAppButton` and `startedByView` and builds the content descriptions for accessibility.

The `m` prefix suggests member fields. A reader can easily think these values live on the fragment, when they are really short-lived locals computed on each call. That is the only problem. Nothing is functionally wrong.

I'll drop the prefix and keep the rest of each name: `initiatorViewInApp`, `initiatorStartedBy`, `initiatorName`, `initiatorDeepLinkUrl`. I considered turning `var initiatorName` into a `val`, but I'm not sure it is reassigned somewhere in the part of the `when` I'm not touching. So I'll keep it a `var` and leave mutability out of this cleanup. I also won't restructure the repeated `when` branches for the deep link, because that would stop the change being a pure rename.

Every use has to change together. The usages are the `isNullOrEmpty` check, the `Uri.parse` call in the click listener, the three-part string template for `viewInAppButton.contentDescription`, the `isNotEmpty` check, the text assignments for `startedByInitiatorText` and `startedByText`, and the two-part template for `startedByText.contentDescription`. String templates are the risky spot. If I miss one, `$mInitiatorName` would no longer resolve and the build would fail, so the compiler catches it. Still, I'll make sure each template starts with `$initiatorStartedBy $initiatorName`, with the same order and spacing as now. I'll also check that nothing else in this method or class already uses these unprefixed names, so nothing gets shadowed. Since these are locals, no other file should reference them.

Behaviour should not change at all. The existing checks are worth confirming still hold. When the source is unlisted, the row stays hidden. When the source is "alexa" with a URL, the button is visible and its description reads "started by, name, view in app". When there is no URL but there is a name, `startedByText` gets the two-part description and is marked important for accessibility. When the button is visible, `startedByText` is not marked important, so the phrase is not read twice.